When a coroutine running partitionArrayWithRetry is cancelled, the cancellation is caught like any other failure. The batch is then split and retried, or dropped, so cancelled work keeps running and the caller never learns it was cancelled. Cancellation should propagate immediately instead of being retried.

Inside partitionArrayWithRetry, each call to processPartition sits in a try that catches Exception. On failure it either splits a partition larger than one element into halves and retries, or silently drops a single item. CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The loop then keeps calling suspend functions that fail again, and the item ends up dropped as if it were a normal error. The caller gets a partial result instead of the cancellation.

I am keeping the broad catch and rethrowing when the exception is a CancellationException, before any splitting or dropping happens. I am not narrowing the catch to specific types, because I don't know every error processPartition can throw. Swallowing real failures stays as it is. The phase 3 closure catches Throwable, so it needs the same guard there. A test should cancel during processing and assert that CancellationException surfaces and no retries follow.